On the business influencer detail screen, several network calls that load attribute data or the user's status leave the progress spinner running forever when the server returns an unsuccessful response or the request fails. The screen looks frozen. One attribute-data request also fails without telling the user anything.

Separately, when a quote is rejected because an item is priced too low, the dialog can name the wrong category: it shows a category from a later check, not the one the dialog is actually about. The spinner should always close, failures should show an error message, and the low-price message should name the correct category.

Several attribute-data callbacks in this fragment only handle the happy path. When the response is successful, they go on to getStatus() or getHintPrice(), and those probably end up dismissing the progress dialog shown by BusinessHome_Activity. The else branch and onFailure do nothing, so the spinner stays up for good. The onFailure of the user-status call is empty too. Its comment says str_userstatus keeps its old value and InfluencerDetail is not called, but nothing hides the dialog. One more Attribute_data request has an empty onFailure, so the user gets no feedback at all.

The fix for the spinner is simple. Every non-success branch, the first attribute-data failure handler and the user-status failure handler call hideProgressDialog() on the activity, the same way the fragment already reaches the activity elsewhere. For the empty-failure request, I show a SingleButtonFragment with R.string.someerrore, non-cancelable, following the existing dialog pattern. These handlers cast getActivity() and call getResources() and getFragmentManager() without checking that the fragment is still attached. That matches the surrounding code, but a late callback after detach could still throw, and that probably deserves a separate look.

The wrong category name has its own cause. In both quote-submission paths, every category loop runs even after an earlier one has failed. Each loop writes its category name into str_lessprice, so the field ends up holding the last category that rejected an item. The dialog branch, though, is picked by the first flag set, in the order Twitter, Instagram, Snapchat, YouTube, Website, EventCoverage, EventHosting, Package1, Package2. So with isSelectedTweet and isSelectedPackage2 both set, the user gets the Twitter dialog but the text names Package2. The existing comments describe exactly this mismatch.

I could change the loops so they only set str_lessprice when it is empty. That would tie correctness to the loops running in the same order as the dialog chain, and it would still break if the field carried a value over from an earlier attempt. Instead, right before the if-chain, I set str_lessprice from a small helper. The helper checks the flags in the same order as the dialog chain and returns the matching name. That way the chosen branch and the message come from one ordering. If no flag is set, the helper returns the current str_lessprice, although the dialog chain only runs when a flag is set anyway.

The helper's literals ("Twitter", "Instagram", "YouTube", "EventCoverage" and so on) need to match the wording the loops currently write into str_lessprice. Otherwise the message wording changes for users. I still need to check those strings. These names are not localized, which is probably consistent with what the loops use today. The comments in both places need updating, so they say the message now names the same category that picks the branch.

Tests should cover the following. With several flags set, including a later one that the loops would have left in str_lessprice, the dialog text should start with the first category in the chain. With a single flag set, the text should be unchanged. Each attribute-data call that gets a non-successful response or a failure should end with hideProgressDialog() called. The user-status failure should hide the dialog and should not call InfluencerDetail. The request that used to fail silently should now show the non-cancelable error dialog with the someerrore text.